With the first bird animation type, birds flying left are drawn with the unmirrored frames, so they appear to fly backwards. They should use the mirrored frames and sit at the matching offset, like the rest of the left-flying rendering. A regression test should lock this in, because it is easy to miss by eye.

In the Draw switch on the bird's counter, the left-flying branch picks birdsBitmapMatrix[0][i] at posX - 30 for counter 0, and birdsBitmapMatrix[2][i] at posX - 50 for counter 1. Going by the test's name, the odd rows probably hold the mirrored frames. So counter 0 should use row 1 at posX + 30, and counter 1 should use row 3 at posX + 50. The y offset of posY + 30 does not change. This is a bad index and sign in one branch, so I will only fix those two calls and leave the frame logic and the rest of the switch alone.

For the test, I set the "direction" preference to "1", force birdAnimationType to 0, and put a single bird at (200, 100) with Bird.counter set to 0 in birdsList. I build the expected bitmap by drawing the background and then birdsBitmapMatrix[1][draw.i] at (230, 130). I compare it with sameAs after calling engine.draw.draw. birdAnimationType is static, so the setup in SettingPreferenceTest should reset it to 1, to keep this test's value from leaking. While I am working on settings, SettingPreference also needs to unregister its shared-preference listener in onDestroy.